On the watch screen, a file whose duration is still 0 because it hasn't been probed yet breaks the Files tab. The list cannot be built for it, so a brand-new episode never appears. Such a file should show up normally, with no progress and counted as unwatched. Separately, the tabs should not pile up duplicate data observers when their views are torn down and recreated, for example on detach and re-attach.

Today FilesTabFragment picks the last-watched file by computing (file.position * 100) / file.duration for every entry. A duration of 0 makes that integer division throw, so a file not yet probed kills the list. FileAdapter only skips the division when position is 0, and its comment even says a nonzero position needs a nonzero duration. I'll guard both places. In the selection loop a zero or negative duration gives percent 0, which counts as unwatched. In the adapter, `position == 0 || duration == 0` sets progress to 0 before the equality and division branches run.

The other problem is in the tab fragments: Files, Seasons, Parts and Recomendations. They observe their LiveData with `this`, the fragment itself, from code that runs whenever the view is created. When the fragment is detached and re-attached, the view is rebuilt and a second observer is added to the fragment lifecycle, which outlives the view. Passing getViewLifecycleOwner() ties each observer to the view, so it goes away with the view. I'll test two things. First, fixture file 1201 with duration 0 must appear as "Луна" on the Files tab. Second, for each fragment, detach and attach with commitNow must leave the LifecycleRegistry observer count unchanged.